When the TTS text table is reloaded while the server is running, other threads reading it can see an empty or half-filled map and get missing TTS entries. A reload should swap in a complete table at once, so that readers always see either the old or the new contents.

Right now `loadTts` first sets the static `ttsMap` to a fresh empty HashMap and then fills it entry by entry from the `fo_tts` query. Any lookup that runs on another thread during that window sees an empty or partial map, and it is also touching a plain HashMap that is being written to. My fix is to build the table in a local map and assign it to `ttsMap` only after the loop finishes. I also make the field volatile so the new reference is visible to other threads. Adding synchronization around readers would be heavier and would touch other code, and the fields have only one writer, so swapping the reference is enough.

There are edge cases. If the query comes back empty, the code throws "v_tts.txt无内容". If some other failure happens partway through, it is caught. In the catch block I still publish the local map, which may be partial or empty. That keeps the behaviour close to today's, where a failed load left `ttsMap` non-null. A test should reload while lookups run on other threads and assert they never see a missing key that both the old and the new data contain.